In the interstitial video activity, the field that holds the top slide-down threshold is named as if it held dp, but it holds pixels. The value from the display config is converted to pixels, and the status-bar fallback is also in pixels. The touch handler compares this field against raw touch Y coordinates. Anyone reading the code today could think a unit conversion is missing, or could "fix" it by converting twice. The field name, and the local variable for the config, should say what they really hold.

Right now `topSlideDownDp` is set in one of two ways. It is `DensityUtils.dp2px(this, mDisplayConfig.getTopSlideDownDp())`, or, when slide-to-click is off and the value is `<= 0`, it is `DensityUtils.getStatusHeight(this)`. Both give pixels. In `processDispatchTouchEvent`, an ACTION_UP that moved more than 5 dp vertically is consumed when `downY < topSlideDownDp`. Since `downY` is a touch coordinate, that comparison is correct only because the field holds pixels. The code behaves correctly, but the name says the wrong unit. The inline comment even has to explain the conversion, which shows the name is misleading.

I'll rename the field to `topSlideDownPx` wherever it is used: the declaration, the Javadoc on `processDispatchTouchEvent`, the comparison, the assignment, and the fallback. I considered a different fix: store dp and convert at the point of comparison. That would make the name correct instead. But the fallback value is already in pixels, so I'd need to convert it back to dp, and I'd convert again on every touch. Keeping pixels and fixing the name is simpler. I'll also rename the local `mDisplayConfig` to `displayConfig`, because the `m` prefix marks member fields and this is a local. The config getter `getTopSlideDownDp()` keeps its name, since it really returns dp.

Behaviour doesn't change, so there is no edge case to handle. The `<= 0` fallback and the 5 dp movement check stay exactly as they are. A test could pin down the interception: for a fixed density and config dp value, an ACTION_UP with a down point just above the pixel threshold and more than 5 dp of movement is consumed, and one that starts below the threshold is not. It could also check the status-bar fallback when slide-to-click is disabled and the configured dp is 0.